Back navigation out of the approval list posts its BackEvent through an unclearly named bus wrapper (c_2.c().j). Other screens in the app post through several different bus names. Approval-list back events should go through the standard greenrobot EventBus, so that every subscriber receives them consistently and the code reads clearly.

Today ApprovalListActivity posts a BackEvent in two places. In onBackClick it calls c_2.c().j(new BackEvent()) before finish(). In onBackPressed it calls it after super.onBackPressed(). The name c_2 says nothing about what it is. Related screens use still other names, such as or.c_2, MessageBus and EventCenter, for what is probably the same kind of bus. Subscribers registered on EventBus.getDefault() probably never see events posted through another instance. So I am moving all of these posts to EventBus.getDefault().post. I am not adding another wrapper on top, because that would just be one more name to keep in sync.

I am keeping the ordering exactly as it is. The event still goes before finish in onBackClick and after super.onBackPressed in onBackPressed. I am only rewording the comment that notes this difference. FlightHeadHolder, CabinHeadViewHolder and the hotel classes move to the same call, and I still need to check the remaining callers and the subscriber registrations. A test should confirm that a subscriber registered on the default EventBus gets exactly one BackEvent from each of the two back paths.